When saving a student's note fails, the note screen still returns RESULT_OK with the typed text and closes. The caller then shows a remark that was never saved. A failed save should tell the user and keep the screen open so they can try again.

In NoteInfoActivity, the onPostExecute of the save task dismisses mLoadingDialog. It then puts notenamecontentstr and othernotenamecontentstr into mIntent, calls setResult(RESULT_OK, mIntent) and finishes. It does this whatever Boolean setStudentRemark returned, and the existing comment says as much. So a false result is silently treated as success, and the caller updates its display with text the server never stored.

I'll keep dismissing the loading dialog first. When result is false I'll show a short toast through ToastUtils ("保存失败！") and return early, so no extras are put, no result is set and the activity stays open with the user's text intact. I'll also reword the comment. NoteCourseActivity needs the same guard, and StudentInfoActivity's order-list and confirm/refuse tasks should toast on failure as well. It's worth checking that ToastUtils is imported here. A test should pin down that on a false result the activity isn't finishing, has no RESULT_OK set and shows the toast, and that on a true result both extras are returned with RESULT_OK.